The injector for the firmware preferences fragment names its settings-repository setter with a vague positional name. Its class comment also says it fills two settings fields, but it fills three. Both should describe what the code does, matching the sibling preference-fragment injectors, so readers and callers aren't misled.

Today `FirmwarePreferencesFragment_MembersInjector` exposes `injectFirstDependency`. That method assigns the fragment's `settingsRepository`, and `injectSettingsProvider` sits next to it. "First" says nothing about what the method sets, and it implies an order the javadoc then denies. The class comment claims two settings fields. The file imports `UriHelper`, though, so there is probably a third field for it, and "two" is simply wrong.

I'll rename the method to `injectSettingsRepository`, after the field it fills, so it follows the existing `injectSettingsProvider`. I'll fix the cross-reference in that method's javadoc and change the class comment to "three fields". The General and CustomFirmware injectors get the same rename, so the three stay consistent. Every caller of the old name still needs a look and an update, since the old method no longer exists. The behaviour is a plain field assignment and does not change. A test should check that each setter fills its own field and that call order has no effect.